In the editor's action lambda, the icon buttons for kinds 3 and 4 are created with no icon content, so they would show up as empty buttons if anything ever built them. They belong with kind 5 (settings) as one screen's row of page buttons. Kind 3 should show the home icon and kind 4 the gallery (photo library) icon, so each button makes clear which page it opens.

Right now the kind-4 branch and the kind-3 branch of EditorActionLambda2 both call IconButtons.iconButton with null in the content slot. A comment says no caller builds these kinds and no icon content exists for them. Kinds 3, 4 and 5 look like one screen's icon buttons, and kind 5 is settings. So the empty slots are just missing icons, and nothing makes them blank on purpose. The pages run home, gallery, settings. I'll give kind 3 the home icon and kind 4 the photo-library icon, one per branch, and drop the stale comment.

I'll hold each icon in its own static Function2 that is built once, rather than a new lambda inside the branch. That way the content object stays the same across recompositions and doesn't count as a changed parameter. It also matches how the settings page passes a prebuilt singleton like adConsentButton. I'm keeping the changed-flag expressions exactly as they are. Kind 4 shifts n right by 6 before masking with 0xE, while kind 3 masks n directly, and both OR in 0x30000 with default mask 30. I'm also leaving the skipToGroupEnd early return alone. A test should compose kinds 3 and 4 and check that the home and photo-library icons appear, that recomposing passes the same content instance, and that the other kinds are unaffected.